On the manor funds rank, the non-group tab shows only the user's own rank. A user who is not in a family group gets no prompt to join one. Below the user's rank row, the tab should list the groups the user is not yet a member of, in the server's order. Each group should have a visible "加入" button, and a tap should join him to that group. This gives people a direct way from the rank into a group.

Today the non-group rank tab's RecyclerView (rv_list) holds only the user's own rank, at row 0. Nothing suggests a group to join. The server fixture already seeds groups, including 橙子家族 at id 1, which is open to join, and a test can add more with GroupRoutes.addGroup. The list needs further rows after the user's rank: one per group he is not in, each showing the group name in name_tv and a join action in action_tv. The groups he belongs to, such as one he creates himself ("我的家族"), have to be left out. That way the recommendations are only groups he can actually join. Reusing the existing list adapter with a second row type, rather than adding a separate view, keeps the rank and the suggestions under one scroll.

The test should pin down several things. Row 0 stays the rank. Rows from 1 onward are exactly the non-member groups, in order: 橙子家族 and then 夜聊小屋. The first row's button is VISIBLE and reads "加入". Clicking it, then awaiting the requests, adds the user's id to that group's members on the server. The join probably goes through whatever join endpoint the group code already uses. I still need to check how that endpoint behaves for groups that require approval, and whether the row should update after a successful join.